Tapping Crop before the picked song has finished decoding should do nothing: the dialog should stay open with no progress shown. Separately, a saved cropped song should be stored in the media library with the right length, since it appears to be recorded a thousandfold too short today.

The crop click listener calls saveRingtone right away, naming the file after slideShowCroppedMusic.name when there is one. It does not check whether mSoundFile has been decoded yet, so an early tap starts a save with no audio behind it. The simplest fix is an early return at the top of onClick while mSoundFile is null. I prefer that to disabling the button, because enabling it again would need a hook in the decode path, and the early return covers every way the click can arrive. A test should open the crop dialog without letting it decode, tap crop, idle the looper, and check that the dialog is still showing and progressContainer is still GONE.

When saving, the ContentValues get MediaStore.Audio.Media.DURATION set to the raw duration. MediaStore expects milliseconds, and this duration is probably in seconds, so I will store duration * 1000. I still need to confirm its unit and type where it is computed, and check that the multiplication cannot overflow.